The editor has no way to play a clip backwards. We need a reverse feature that writes a reversed copy of the chosen video. The sound should be reversed too, or dropped when the user mutes it, and an optional picture filter should be applied on top.

VideoEditManager builds ffmpeg argument arrays for editing operations, such as removing a span and joining the parts on each side. It has nothing that reverses a clip, yet the new reverse screen needs a command to run. It also has a binding with a preview, a play control, a time setting and a trim view adapted to that screen's listener names. I'll add a @JvmStatic builder, matching the existing style so Java callers can use it. It overwrites the output with -y and uses the reverse video filter. When a filter string is given it is chained after reverse as "reverse,filter" in a single -vf, because a second -vf would override the first.

For audio, mute maps to -an. Otherwise -af areverse keeps the sound in sync with the reversed pictures. A null input becomes an empty string rather than throwing, matching how the caller passes nullable paths. A test should pin down the exact argument order for the mute and non-mute cases, with and without a filter, and check that output comes last.